Several screens still carry redundant conversions: strings converted to strings, ints boxed and unboxed, casts the generics already imply, and an empty-string prefix on a preference key. On the interests and hobbies screen this means calling toString() on values that are already strings. The clutter should go without changing behavior, so the code reads plainly.

When the interests and hobbies form is confirmed, it adds three pairs to AmongMyResume.params: artisticinterest, sportinterest and other. Each value is passed through toString() first. BasicNameValuePair takes a String value, and the call compiles without toString(), so these fields are already Strings and the call returns the same object. The comment above explains the trailing-comma difference between confirmed and unconfirmed groups. That is about the content of the values, so it stays true whether or not toString() is there. The same tidy-up belongs elsewhere too: Integer.valueOf around getIntExtra, the (Honor) and (String) casts on typed collections, and the ""+ in front of the bindingaccount key.

There is one difference to keep in mind. If any of the three strings were ever null, toString() would throw. Without it, a null value goes into the pair instead. I should probably check how setHobysContent and the dialogs set these fields to confirm they are never null here. A test should confirm that each parameter holds exactly the same text before and after, in both the unconfirmed case and the confirmed case.